The EPUB viewer activity still depends on the legacy container, storage, state, settings-panel and viewer-action modules, even though the rest of the app has moved to the newer content, lifecycle and storage layers. This keeps the old modules alive and splits opening a book across two parallel code paths. The activity should open, decrypt, lazily fetch and navigate content through the current layers, and behave exactly as it does today: same per-format handling, same missing-metadata failure, same link and bookmark navigation, same settings callbacks. That way the legacy modules can be retired.

Today the activity builds its content source from the legacy container package. It resolves the download root with ContentFileResolver over ContentDirectories.baseDir, checks that every meta file in the body exists, wraps body.key in a DecryptionKey, and picks a parser by body.fileFormat. The JPEG fixed-layout and OMF formats use ImageContainerParser with an ImageFileListener. Fixed-layout and OMF EPUBs use EpubContainerParser with an EpubFileListener. Plain EPUB uses EpubContainerParser with no listener. Navigation goes through viewer.moveTo, and the book is torn down with viewer.closeBook. Settings callbacks come from SettingsPanel listener interfaces, and the panels are collected as InstanceStateHolder.

All of these have counterparts in the newer layers. The download root becomes ContentDirectory over AppFiles.getStorageRoot, and files are looked up with resolveFile. The meta-file test is the isMetadataFile property. The key comes from ContentKeyDecrypter over body.contentKey, and the format comes from body.contentFileFormat. The image parser becomes EncryptedContentSource with a PriorityBoostRequest path callback. The EPUB parser becomes BufferedEncryptedContentSource, with a PriorityBoostRetry for fixed-layout and OMF and no callback for plain EPUB. I want to keep the same three-way split by format, so each format still gets the same kind of per-file hook it has now. The FileNotFoundException still has to fire before any parser is built. I import ContentDownloader under the alias ContainerLoader. That keeps the existing containerLoader field and the `loader` local unchanged and keeps this migration contained. I could rename everything, but that would touch code that does not otherwise change.

On the viewer side, moveTo becomes navigateTo in both the link handler and the bookmark click handler. closeBook becomes reset, and it must still run before contentSource is replaced so the old book is never drawn with the new source. The activity implements the SettingsFragmentHost style, font-face and font-size listener interfaces in place of the SettingsPanel ones. I need to check that the override method names in the rest of the class line up with the new interfaces. OpenContentAction becomes ContentFetchAction with the same arguments. The font-download gate for reflowable books stays as it is.

SettingsFragmentHost probably takes the concrete EpubViewerPrefsSettings rather than the repository interface. So I narrow settingsRepository to that type, and I should confirm nothing else relies on the interface type. The observers list becomes List<ActivityHost>, which only compiles if navigationBar and tocPanel already implement ActivityHost. That still needs a look. I also make rentalContentExpirationValidator and tocListener internal, which probably lets same-module helpers or tests reach them without exposing them further.

Edge cases: a body whose meta files are only partly downloaded must still fail at the existence check and not later inside a parser. Plain EPUB must stay without a path callback, so it does not trigger priority fetches. The parser still gets setLoadListener(this), and containerLoader keeps its role even though its type now comes from the new package. The when over contentFileFormat must stay exhaustive against the enum.

Tests should pin down these behaviours. Each ContentFileFormat maps to the expected source class, and callback presence matches that format. A missing meta file raises FileNotFoundException. Tapping an internal link or a bookmark calls navigateTo with the linkListener, and the bookmark tap also hides the panel and restores Normal navigation mode. reset is called before contentSource is swapped. Changing style, font face or size in the settings host still reaches the activity's callbacks.